The SDK's network layer uses a separate accessor for each kind of API service, and guest calls are tied to a dedicated guest getter. We want one consistent way to obtain service instances, guest or not, so callers stop relying on per-service getters. The save-image-field call should move over with the rest.

Right now saveImageField encodes the bitmap into a multipart part through signSDKUtil.constructMultipartBody. It then calls saveImageField on NetworkProvider.getGuestApiService() and awaits the result, all inside one try block. Any exception, whether from encoding or from the network, is turned into a SignSDK exception by jsonUtil.constructSignSDKException. The only thing to change is where the service comes from. I'll use the generic NetworkProvider.create with RestService and guest = true, which is the same switch I'm making in saveFields, uploadGuestAttachment, deleteGuestAttachment, fetchCloudProviders and getGuestDocumentDetails. That way the guest path goes through one entry point and not its own getter.

The call has to stay inside the try, so a failure while building the service is still wrapped the same way. The request, action, post params and image arguments are unchanged. The file needs a new import for RestService. Before getGuestApiService goes away, I still need to check that RestService actually declares saveImageField with the same signature. A test should confirm that saveImageField still reaches the guest endpoint with guest credentials. It should also confirm that both encoding errors and network errors still come out as SignSDK exceptions.